When a jester stick breaks while it is held in the off hand, the break is reported for the player's active hand and not for the hand that actually used it. The break should be reported for the hand the stick was used from, so the right item's break effect shows.

Right now JesterStick damages the stack by 1 on every use. When the stack breaks, the callback calls user.method_20236(user.method_6058()), which means it reports whatever hand the player currently has active. That hand can differ from the hand passed into method_7847. An off-hand use would then probably play the break for the main hand. The method already receives hand, so I will pass that straight to method_20236. That is simpler than querying player state and cannot drift from the hand that was used.

The existing test only uses class_1268.field_5808 for every call. That can hide the bug, because the active hand and the used hand agree there. I will switch the test to field_5810 for all 20 uses. It should still check that after 19 uses the damage is 19, the count is 1 and no break has been reported. After the 20th use the stack should be empty and brokenToolHand should be field_5810. The test helper's player stub probably needs a look to confirm how brokenToolHand gets recorded.